The recharge confirm query callback calls its reply parameter `callcharge`. That name says nothing about its role, and the other recharge callbacks use clearer names. It should be renamed to match them so the flow reads the same everywhere, with no change in behaviour.

`RechargeConfirmQueryCallback.onResponse` takes a `ResponseCallCharge` named `callcharge`. When `msgProCd` equals `RequestManager.zeroPassword`, it stores `seqNb` and `transAmt` on the confirm activity. Otherwise it shows an error dialog with `msgProCd` and `msgDesc`. No progress is cancelled here. The sibling callbacks are being brought to a common style, with the reply parameter called `response` and the short or opaque local names replaced. This file should follow the same convention.

A plain rename to `response` is enough. It is a local parameter, so nothing outside the method refers to it. Restructuring the method or adding progress cancellation would change behaviour, and that is not the goal. All four uses need updating: the condition, the two assignments and the error dialog call. A test should check that a success code stores `seqNb` and `payAmt`, and that any other code shows the dialog with the reply's code and description.